When I like a post or comment on it from the post detail screen and then go back to the main feed, that post's row still shows the old like and comment counts. The feed row should show the new counts straight away, without a manual refresh.

Today, tapping zanLinear in DTmsgActivity shows "点赞成功", and sending a comment through et_input and tv_send_message shows "评论成功". The row for that post on the main tab's first page probably keeps its stale zanNum and plNum, because nothing carries the detail screen's changes back to the list adapter. The fix probably needs the detail activity to report the changed like and comment counts back to the main fragment, which then updates the matching item. That should be a targeted update rather than a full reload, so the user's scroll position is kept. Both counts have to travel together, since a user may do both actions in one visit.

I will add a test in PostsTest. It uses a new member and one published post, opens the detail from main, likes, then comments "赞一个". It then finds the post's row by its text rather than by its position and asserts that zanNum and plNum both read "1". The other test files are changing along with this one, but this test only needs the post detail and the main feed.